Several test classes each carry their own private copies of the same widget-lookup helpers, and those copies have drifted apart. Only the licence-features test walks into expand bar items; the others walk plain children. Tests should share one set of helpers for finding controls, locating a dialog button by id or text, and pressing it, so every test searches widget trees the same way.

In this test class the private find walks a control tree. It adds the root if it matches the type. For an ExpandBar it recurses into each ExpandItem's control. For any other Composite it recurses into the children. The sibling test classes keep their own find, plus button and press, but their find has no ExpandBar branch. With three copies, one fix or extension lands in one place and the others stay out of date. I am moving this ExpandBar-aware version, since it is the richest, into Host as public statics next to the existing display helpers, together with button and press. Each test then imports them statically. I would rather do that than add a test base class, because these tests already depend on Host.

The ExpandBar branch is an else-if, so a bar is searched through its items and not through getChildren as well, which keeps item controls from being counted twice. A null item control does no harm, because isInstance and the instanceof checks are false for null. Here I drop the private method and the Composite, ExpandBar and ExpandItem imports, and I still need to check whether ArrayList is used elsewhere in the file. The features-page test should still find its modules, the other features and the matrix through the shared find. The other classes' dialog tests should pass unchanged, which pins down that moving button and press kept their behaviour.